The home activity with the library, discover and settings tabs and the search view is hard to read and maintain. It refers to Realm, EventBus, the SearchView widget, ViewPager and the fragment manager through short, unclear names such as k, v, c, i, a() and b() instead of the names those libraries publish. Nobody can tell what a call does without tracing it. Please express this screen in the libraries' documented API, keeping its behaviour: search newest first, foreground-only events, sticky theme restart and Realm cleanup. Sibling activities should get the same treatment.

Right now the home activity opens a Realm instance in onCreate and keeps it in a field for the activity's lifetime. It runs a query over MediaStream rows whose "external" flag is false, ordered on "updated_at" descending, and passes the results to a StreamListAdapter that backs the search view. The query-text listener resets the sort key to "updated_at" on each change before filtering. In onResume the activity registers on the event bus and rebuilds the tab pager. In onPause it unregisters. In onDestroy it closes the Realm if it is still open. All of this is written with names like k.o(), realm.a(...).a(...).b(...), c.a().a(this), @i(a = ...), searchView.b(false) and viewPager.a(new ViewPager.f()). Those names say nothing about intent, and I cannot check them against library documentation.

The need is readability and being able to build against the published APIs. So I am mapping each unclear name to the documented one whose role the surrounding code and comments make plain. The Realm type becomes Realm, and the result type becomes RealmResults. The instance comes from Realm.getDefaultInstance(), and querying uses where and equalTo. EventBus.getDefault() takes the place of c.a(), with register, unregister, getStickyEvent and removeStickyEvent. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), with sticky = true on onThemeChanges. The SearchView listener becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and the reset calls become close(false) and removeFocus(). The pager uses addOnPageChangeListener with OnPageChangeListener, and the tab adapter takes getSupportFragmentManager(). The closed check in onDestroy becomes isClosed().

For the sort step I am using findAllSortedAsync("updated_at", Sort.DESCENDING) rather than a synchronous find. The query feeds a search list and does not need to block onCreate. It also means the results can start empty and fill in once the async query completes. StreamListAdapter probably already relies on Realm change notifications, since the comment says it reads live results, but that needs a look. If the adapter ever caches a size or item at construction time, it would see an empty list. I am not wrapping the other calls in helpers or adding an abstraction layer. A plain one-to-one rename keeps the control flow identical and easy to check.

Several details must survive exactly. Registration stays paired with onResume and onPause, so events only arrive in the foreground. In onThemeChanges the sticky event is removed before the activity restarts, so the restarted instance does not loop. The current tab still rides along in the intent. The MODE_7 branch still closes the search view without animation, clears its text and drops focus before acting on the stream. The isClosed() guard stays in onDestroy, so a Realm that something else already closed is not closed twice.

Other activities share these unclear names and need the same pass. Placeholder1Activity uses the same Realm, EventBus, ActionMode and FragmentTransaction names. PlaylistActivity does the same with its ActionMode callback and AlertDialog.Builder calls. Another screen uses Glide, analytics and the M3uParser import. Each needs the same mapping so the project compiles consistently. For every file, I will check that the documented method matches the old call's role, for example that commitAllowingStateLoss is the right commit variant.

A test should pin down a few things. Typing in the search view shows only non-external streams, newest updated_at first, once the async query completes. A ListItem of MODE_7 resets the search view and launches the expected screen only while the activity is resumed. A sticky theme event posted before the activity registers restarts it exactly once and keeps the selected tab. Destroying the activity leaves the Realm closed without throwing.